On the book sub-subject screen, the spacing between grid items gets wider every time the list is reloaded with a new response. The spacing should stay at the same fixed 5dp no matter how many times the data is refreshed.

When a response arrives, the handler builds a fresh adapter, scrolls the RecyclerView back to position 0, and then adds a new SpacesItemDecoration of 5dp, converted with UtilsDp2px. Nothing ever removes the decoration from the previous response. RecyclerView keeps every decoration it is given and applies all of their offsets together, so each reload stacks another 5dp of spacing onto every item. The gaps keep growing.

I'll keep the current decoration in a field, mSpacesDecoration. When the next response comes in, I remove the stored decoration before adding the new one. That way the view only ever holds one. Another option is to add the decoration once at setup and never touch it again, but the decoration is built here next to the adapter and depends on the context. Swapping it in the same spot is the smaller and more local fix. The null check covers the first load, when nothing has been stored yet. A test should load the data several times and check that the RecyclerView's item decoration count stays at one and the item offsets stay at 5dp.